The hand-written binding classes, SignUpBinding among them, import DataBindingComponent and ViewDataBinding from a local package and call short, unclear method names. They should build against the standard AndroidX data binding library instead, so that these bindings compile and behave like ordinary generated bindings and can be maintained alongside the rest of the app.

Today SignUpBinding imports DataBindingComponent and ViewDataBinding from app.databinding. It maps its views through a static ViewDataBinding.m(root, 3, null, idMap). It overrides a method named n(localFieldId, fieldId, object) that always returns false. It does not declare setVariable. Against androidx.databinding none of this lines up. The mapping helper there is mapBindings, and it takes the DataBindingComponent first. The field-change hook is onFieldChange, with the Object before the fieldId. setVariable is abstract, so every concrete binding has to provide it.

So I point the imports at androidx.databinding and call the inherited mapBindings with bindingComponent. I keep the count of 3 and idMap. I rename n to onFieldChange with the library's argument order, and it still returns false. I add a setVariable that returns false, because this layout holds no variables. The same edit goes into the sibling bindings. The intermediate base classes such as TwoContainerBinding probably need to extend the AndroidX ViewDataBinding too; I still need to check them. A test should inflate the sign-up layout and confirm that slots 1 and 2 resolve to the expected views.